The title scroll view misbehaves in several small ways. When it is laid out with wrap_content width, it doesn't size itself to fit its titles. Fast focus changes or quick title switches leave two underline animations fighting each other, so the underline jitters or ends in the wrong spot. When it moves between titles, the underline's left edge drifts toward centre alignment instead of landing at the new title's left minus the overhang, so it ends off-position. Passing the view itself as its own focus listener can also cause a redundant self-call. All of these should behave correctly.

Right now onMeasure compares widthMeasureSpec directly to ViewGroup.LayoutParams.WRAP_CONTENT. A measure spec packs a mode and a size, so that comparison is almost never true, and the branch that sums the titles, gaps and margins effectively never runs. The thing I actually want to know is whether the layout params ask for wrap_content, so I'll check getLayoutParams().width, with a null guard because measure can run before params are attached. I'm not moving to MeasureSpec.getMode AT_MOST here, because the intent of the branch is specifically about a wrap_content width.

Both executeFocusAnimation and the title-change animation assign a fresh ValueAnimator to the animator field without stopping the previous one. The old animator keeps writing to underlineLeft and underlineLength, so the two race. Cancelling any existing animator before creating the new one fixes that, and the null check covers the first call. The title-change update also sets underlineLeft with a centre-based formula, which stops matching the length formula (newWidth plus two overhangs) whenever the old underline isn't centred the same way. The end value should be newLeft minus underlineOverLength, interpolated from oldLeft. That makes left and length agree at value 1, and I think it matches how the focus animation positions the underline. I should double-check that against getTitleLeft.

setOnFocusChangeListener always registers this with the platform and stores the caller's listener, which onFocusChange then calls. If a caller passes the view itself, onFocusChange would end up calling itself redundantly, so I'll store null in that case. Tests should check that a wrap_content width gives the summed width (the 212 example in the comment), that a switch at value 1 ends with underlineLeft equal to newLeft minus the overhang, and that starting a second animation cancels the first.